The display's projection and box-sizing code carries redundant casts to double on values that are already double, such as box ratio entries and projection-view matrix elements. A related scene class casts plain nulls to array types. These casts do nothing, but they clutter the arithmetic, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a narrowing or widening conversion is intended. Clean these spots up so the code reads plainly and builds without these warnings, with identical numeric behaviour.

Several expressions in PvDisplay cast to double before multiplying. The box ratio entries from m_boxRatio.getEntry go into boxWidth and boxHeight, and the m_data elements of projviewMat are multiplied by src.m_data components in the homogenization and projection loops. The accumulators (projScale, tmp) are double. The box dimensions probably are too, since the code comments speak of infinite aspect and NaN, but I will check their declarations and the return type of getEntry before dropping the casts. projScale is seeded from projviewMat.m_data[3][3] without a cast, which suggests the matrix elements are already double. If so, each cast changes nothing in the bytecode's arithmetic semantics. It is only noise, and the compiler flags it as redundant.

I remove only the redundant casts and leave everything else in place. That includes the int casts further down in the same loops, which truncate toward zero and really do change the value, as the comments there explain. I also keep the 1e-8 threshold on projScale, the undivided depth in index 2, and the +0.3 and +0.5 offsets. The same cleanup applies in PvScene, where (PvLightIf[])null and (PvLight[])null become bare null assignments. No overload resolution depends on those casts, because they are plain local initializations.

Since nothing should change numerically, a test should pin existing behaviour. Box sizing with box ratio enabled, including zero height or zero width and height, should still yield infinite or NaN aspects. Projected screen coordinates for points both away from and near the eye plane should match the current results.